The gate click procedures, this one for the open jungle plank gate among them, cast the door sound they look up in the Forge sound registry to SoundEvent before passing it to the world's sound calls. The cast is redundant clutter and needs its own import. The wanted outcome is the same sound behaviour with neither the cast nor the import.

Right now, when the gate is clicked, the procedure looks up "block.wooden_door.close" through ForgeRegistries.SOUND_EVENTS.getValue. On the server (func_201670_d false) it plays the sound with func_184133_a at the block position. On the client it plays it locally with func_184134_a. Both calls use SoundCategory.BLOCKS, volume 1 and pitch 1. Each lookup is wrapped in an explicit (SoundEvent) cast. The registry is typed to sound events, so getValue probably returns a SoundEvent already and the cast does nothing. The cast is the only reason net.minecraft.util.SoundEvent is imported.

I'll drop the cast at both call sites and remove the import, leaving the arguments, branches and block replacement alone. If getValue were typed more loosely the code would stop compiling, so a build confirms the type. The same pattern runs through the sibling gate procedures for acacia, birch, spruce, dark oak, jungle and the leaves gates. Those need the same edit so the import isn't left dangling anywhere. Compiling all of them, plus clicking a gate once in game to hear the same close sound, is enough to pin this down.